The insert binder for passes calls the prepared statement through opaque one-letter methods, `c` and `d`, which makes it unclear what type each column is bound as. The sibling row mappers and binders have the same problem. Make the binder use the readable SqlPreparedStatement binding calls so the column types are obvious, and keep the bound values exactly as they are now.

Today `InsertPassBinder.bind` fills positions 1 through 13 with `statement.c` for text columns and `statement.d` for integer columns. From the values passed, I take `c` to bind a String and `d` to bind a nullable Long, but nothing in the names says so. The conversions are already correct and documented: `status` is widened to long and null passes through, `statusGoing` becomes 1L/0L or null so `PassRowMapper` reads the same value back, and `timestamp` passes as is. I only swap `c` for `bindString` and `d` for `bindLong`, keeping positions and expressions unchanged, so the column order still matches the mappers' indices 0 to 12. I don't restructure the binder or touch the null handling, because that logic is correct and a rename alone is easy to review.

The same renaming has to happen in the related classes. In `PassRowMapper` and `PassCodeNotNullRowMapper`, `Q0`/`Z` become `getString`/`getLong` and `h` becomes `invoke`. `InsertTemplateBinder` maps `e` to `bindDouble`, and `PersonInsertBinder` needs the same treatment. A round-trip test should insert a pass and read it back. It should pin down that null `status`, `statusGoing` and `timestamp` stay null, that a status like 3 comes back as 3, and that true/false survive the trip.